The flow page style code is hard to follow because receivers, invoke parameters and captured states carry positional placeholder names such as p0, p1 and firstState through fourteenthState. These should be renamed to say what each one holds. All states are MutableState<*>, so a mix-up still compiles, and the names are the only guard against passing the wrong state.

In flowPageStyleList, the LazyListScope receiver is called p0 and the function body runs inside p0.run. The rest of its parameters already have real names, such as readIndicatorDialog and pullToLoadDialog, and the choice and onOff helpers add items to that scope. So calling the receiver listScope and running listScope.run fits the rest of the signature and changes no behaviour. The receiver stays last, so callers that pass it by position are unaffected.

The same renaming happens in the lambda classes that call this code. FlowPageStyleLambda55's invoke takes listScope instead of p0, its states take the names flowPageStyleList uses, and its ordering comment has to describe those names. I keep the positional call and keep the same argument order. Since every state is MutableState<*>, the types cannot catch a swap, so the only check is whether each name lines up with its parameter. A test could check that each dialog state reaches the matching parameter.